The card presenter passes a bare -2 as the image width when it measures the row height, and the meaning depends on a comment. Related code elsewhere also carries raw millisecond arithmetic. Magic numbers like these should read as named values so intent is clear and they can't drift.

ExperimentalCardPresenter builds a throwaway ImageCardView to measure the row height. It calls setMainImageDimensions(-2, assetHeight) and measures with UNSPECIFIED specs, then stores the measured height in sRowHeight. The -2 stands for WRAP_CONTENT, and only the comment above it says so. That is fragile: a reader has to trust the comment, and nothing ties the literal to the framework value. I am replacing it with ViewGroup.LayoutParams.WRAP_CONTENT. It is the same value, so the measured height and sRowHeight stay exactly as they are. The comment can then say WRAP_CONTENT without the parenthetical. I still need to check that ViewGroup is imported in this file, and add the import if it is missing.

This is part of a wider cleanup. EpgGuide and MainPageEpg swap literal hour arithmetic for named values in DateFormatUtils, and MainPageEpg gains that import. None of this should change behaviour. Any test should only confirm that the measured row height is the same before and after the change.